The fragment screen overrides have drifted apart. Some fragments implement title2, others getTitle or getTitle2, and the factory and screen-name hooks use different names in different places. Bring TicketListFragment in line with the unified BaseFragment/BaseScreen contract so it compiles and behaves consistently with the other fragments.

TicketListFragment currently overrides createScreen to build a TicketListView from the binding. Its inner screen overrides a nullable title2 property and a getToolbarType function that returns ToolbarMode.NONE. The base contract is being consolidated. The factory becomes createHolder, the title becomes a title property, toolbarType becomes a property, and the screen name becomes a config property. So these overrides no longer match anything and would fail to compile. I keep the behaviour the same: a null title and NONE mode, just through the new names. This fragment still overrides getScreenName returning null, which I leave as it is here.

Whether that override still resolves against the base class needs a look, because the other fragments move to config. The base title property probably has to be nullable for this null override to be legal, since the other fragments declare it non-null, so I need to check the base declaration. I should also check remaining callers of the old names. A compile of the module, plus a check that the ticket list still shows no toolbar, pins this down.